The SPED process test class's description stops at the P210 social security adjustments. It leaves out the PIS withheld that the Contribuicoes record lists under F600. It also does not say which record panels the test drives. Readers should be able to see the full scope from the class doc, including F600 PIS, and get from there to each panel.

The Javadoc on FiscalSpedProcessTest (annotated @Order(30)) lists what the test covers. On the SPED Fiscal side that is 1200, 1210, 1400 and 1600. On the Contribuicoes side it is 1500, F500, F525 and P210. The F600 withheld-PIS registry is probably also exercised, or is being added alongside in other files, so the prose is now incomplete. A reader also cannot tell from the doc which GUI frames the test touches.

I'll extend the sentence to mention the PIS withheld listed under F600. I'll also add fully qualified {@link} references to each frame: RegSpedFiscal1200Frame through RegSpedFiscal1600Frame under spedfiscal, and Registro1500Frame, RegistroF500Frame, RegistroF525Frame, RegistroF600PisFrame and RegistroP210Frame under spedpiscofins. Using qualified names avoids adding imports to a test that may not reference those classes directly. It also keeps the links resolvable for javadoc. I still need to check that each class really exists under those package paths, especially RegistroF600PisFrame, so the links don't break the doc build. This is documentation only, so test behaviour does not change.